Every field component (text, number, barcode, chart, signature, dropdown and others) builds its field label by repeating the same block. That block sets title, id, validity shown only when required, decorators, decorator click, the visible-limit setting and the tip. The copies are starting to drift. Collapse them into one shared label so the components render their labels the same way, while each keeps any extra actions it adds, like the chart's open button.

The chart component calls JoyFieldLabel directly. It passes the component's id and title, and validity only when `component.required`. It also passes the watched decorators, the decorator click handler and `decoratorConfig.visibleLimitInFields`. Its actions lambda renders the JoyTip when the tip is visible, then a JoyIconButton tagged "comp-open-${id}" that opens the editor. Chart is the one caller that forces `hasTrailingIcon = true` because of that button. The other editors use `tip?.visible ?: false`. Signature and dropdown differ a little more: they render `editor.tip` without the visibility check.

I'll add one helper in tooling, JoyEditorLabel, that takes the editor, validity, decoratorConfig and click handler. The tip defaults to the visible tip, and hasTrailingIcon defaults to `tip?.visible ?: false`. It takes a trailing actions slot that renders after the tip. Chart then passes `hasTrailingIcon = true` and its button as the trailing lambda, so the tip still comes before the button. Signature and dropdown pass `tip = editor.tip` to keep their current behaviour rather than silently changing it. Each migrated file drops its JoyFieldLabel and JoyTip imports. A test should check that chart still shows the tip followed by the open button under its test tag, and that validity appears only for required fields.